The biller tests each repeat the same steps to reach the provider's input form: find the input fragment, locate the field list, wait for the template's fields, then type into individual fields by position. The copies have already drifted. One test prints the screen and the other does not, and they wait on slightly different conditions. The setup should be written once so that both tests reach a laid-out form the same way. That keeps future biller tests short and consistent.

Right now both tests in BillerManagementTest open a provider, call AppRun.fragmentView for "BillerManagementInputFragment", look up rvFormInputList, and await "template fields" with their own child-count condition. The meter test waits for more than zero children and then calls AppRun.print. The internet test waits for more than one child and never prints. Both then reach into fields.getChildAt(n) for et_base_input and type into it. The duplication is small, but it has already produced inconsistent behaviour, and every new biller case would copy it again.

I'll pull this into two private static helpers. The first takes the activity and the number of fields the template should lay out. It awaits a child count of at least that number, prints the activity, and returns the fragment view. The second takes that view, a field index and text. I'm passing the required count rather than hardcoding "at least one", because the internet test needs two rows before it can type into index 1. Waiting for only one would risk getChildAt(1) returning null. "At least count" keeps both old conditions: more than zero equals at least one, and more than one equals at least two. The helper re-finds the RecyclerView from the form instead of passing it around, so callers only handle the form view they already need for btnNext. The internet test now also prints, which is harmless diagnostic output.

Nothing outside this file needs to change. The assertions and the later steps through the confirm fragment, PaymentFlowTest.confirmation and the receipt stay as they are. Both tests should still pass unchanged. The key thing to check is that typing into the second field only happens after two rows exist.